Weight is moving to being kept in pounds, but the first-save defaults and the BMI figure still assume kilograms. The goal offset would become 5 lb and BMI would come out far too high. The saved start weight should be the pound value, the goal should stay 5 kg below it, and BMI should still match the metric formula.

Today, on the first recorded weight, when `DailySp.getHasUnlockWeight2()` is false, the start weight is set from `HealthPrefs.lastInputWeightValue2` and the goal is 5 below it. So 80.0 gives start 80.0 and goal 75.0. `updateBmiView` divides the height from `lastInputHeightValue2` by 100, squares it and divides the weight by that, so 70 and 175 give about 22.9. Both assume the stored weight is in kilograms. Once the stored value is in pounds, as it will be with the related storage changes elsewhere, the goal would only be 5 lb lower and BMI would come out roughly 2.2 times too high.

I plan to keep the stored value in lb and convert only where kilograms matter. The goal is 5 kg below the start, expressed in lb, so 80 kg becomes start 176.4 and goal 165.3. BMI converts the weight to kg before dividing, so 154.3 lb with height 175 still gives about 22.9. Converting at these use sites avoids a second stored unit. The existing guard stays: when height is 0 or below, or `bmiView` is null, the value is not updated but visibility is still applied.

Rounding matters at the conversion boundaries. Tests should pin the first-save pair, 176.4 and 165.3, and the BMI of about 22.9 from a pound input. The other readers of `lastInputWeightValue2` and the weight start and goal values probably need the same review.